The private helper in VideoChatActivity that stops audio recording carries a stray "2" in its name, as stopRecordAudio2. It reads like a leftover duplicate and makes the code harder to follow. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

The private helper stopRecordAudio2(boolean mute) in VideoChatActivity checks that getRtcThread() is not null and then calls stopRecordAudio(mute) on that thread. One caller uses it: the teardown path that stops speechService recognition and then passes false before looking up the current ChatText through chatTextManager. The "2" suffix suggests there is a first variant. Whether one exists elsewhere in the class still needs a look. If it does not, the suffix only confuses readers.

I am renaming the helper to stopRecordAudio so it matches the RTC thread method it wraps, and updating the single call site. Both stay inside the activity, so nothing outside the class should need to change. Before renaming, I have to confirm the class has no other stopRecordAudio(boolean) method, or the compile would fail on a duplicate. Since this is a pure rename, a build check is enough. A useful test would confirm that teardown still calls the RTC thread's stopRecordAudio with false and tolerates a null thread.